Several of our SAX handlers (friends, members, meditations, in-app products, photo galleries, and probably others) each carry their own copy of the same logic. Each one collects an element's text, which the parser may split into pieces, and handles the whole value once when the element ends. Keeping these copies in step is error-prone. I want that behaviour defined once and shared by every handler, with parsing results unchanged, including the rule that an element with no text leaves its field unset.

Right now FriendXMLHandler extends DefaultHandler and keeps its own StringBuilder and a flushing flag. In characters, while not flushing, it appends the piece to the buffer if getLocalName() is non-empty and returns. In endElement, if a local name is set and the buffer is non-empty, it copies the text out, clears the buffer, sets flushing, and re-calls characters with the whole value. After that it resets flushing in a finally block. startElement clears the buffer for field elements. MemberXMLHandler, MeditationXMLHandler, InappProductXMLHandler and PhotoGalleryXMLHandler carry the identical block, so it is duplication, not a bug.

I'm moving the mechanism into an abstract base, WholeTextHandler, that extends DefaultHandler. It declares getLocalName() as abstract, which each handler already provides. It owns the buffer, the flag and endElement. It exposes startText() for the buffer clear and collect() for the front of characters. collect returns true when the piece was stored, or dropped because no field element is being read, and false when characters has the full text and should act on it. I chose this shape over a new abstract method like onText(name, value) because each handler's existing characters body can stay as it is behind one guard line, which keeps the refactor mechanical and the behaviour identical. Since the handlers no longer define endElement, the base one runs. FriendXMLHandler's startElement still calls super, which reaches DefaultHandler.

Edge cases stay as before: empty elements are skipped, and a field element before any friend still leaves friend null. Every handler converted this way must drop its own fields and the DefaultHandler import. Tests should feed a value split across several characters calls and check that one whole value is recorded. They should also cover an empty element and a reparse without duplicate entries.